The Robolectric UI tests each define their own copies of the same small user-action helpers: opening a screen, following to the next started screen, typing, clicking, reading alerts and getting the database. MailTest also builds its saved invoice by hand with raw Robolectric and EditText calls, and it repeats the item-adding steps that NewInvoiceTest already has. These copies differ in small ways, such as whether a click idles the main looper or whether the next screen's class is checked. The tests should share one set of user-level actions so every test drives the screens the same way and stays short and consistent.

Right now MailTest's savedInvoice does everything by hand. It builds RealInvoice with Robolectric.buildActivity, calls performClick on ADDCUSTOMER, and pulls the next intent through shadowOf without checking which activity it is. It casts views to EditText to fill in the customer, and then walks the item screen field by field. None of its clicks idle the main looper. LoginTest and NewInvoiceTest each carry their own versions of open/start, next, click and type, with alertMessage only in LoginTest and db only in NewInvoiceTest, and these have drifted apart. LoginTest's click does not go through a View overload, and its "next" is really a polling wait for SettingAdd's save thread. That name clashes with NewInvoiceTest's next, which opens the started activity and asserts its class.

I'm moving the helpers into one package-private class of static methods, Screens, and static-importing it in each test. I'm not making the tests extend a base class, because static imports keep the call sites unchanged, and NewInvoiceTest's helpers were already static. To settle the naming clash, LoginTest's polling wait becomes started(a), open replaces start, and the dialog's Yes button becomes confirm(). alertMessage now also asserts that the dialog is showing. That is stricter than LoginTest's version, so I need to check that each caller really reads a live dialog.

In MailTest the item step becomes a call to NewInvoiceTest.addItem, passing ADDITEM, "Blue pen", "12.5", "4" and RealInvoice as the return screen. This drops the duplicate sequence. addItem stays in NewInvoiceTest because it is invoice-flow specific and not a generic user action. One behaviour changes: clicks now idle the main looper, and next asserts the started class. If any step in savedInvoice actually starts a different screen than the one assumed, the test now fails loudly where it used to silently open the wrong activity. I also have to read addItem to confirm it uses the header's adduser button the same way the old inline code did.

Other callers of savedInvoice, and any further test files that kept local helper copies, still need a look so that they compile against the shared names. The existing tests are the check here. MailTest should still produce an invoice for Acme Shop with Ann Client and one Blue pen line at 12.5 × 4. LoginTest's first-run flow should still reach SettingAdd through the wait in started.